Several places that build list item views declare them as the raw ItemView type, so calling init with a data object gets no type checking and the compiler raises raw-type warnings. Each item view variable should carry its data type, so a mismatched model is caught at compile time.

In MyIntegralActivity, the rule list and the level list both build item views through the generated builders, IntegralCalRuleItemView_.build and IntegralLevelItemView_.build. The results go into variables of the raw type ItemView, and then init(ext) or init(temp) is called on them. Because the type is raw, init accepts any object and the compiler emits an unchecked warning. The real cause is the raw declaration. ItemView is clearly generic over its model, since the same pattern appears across the project.

The fix is to declare each variable with its element type: ItemView<Ext> for the calculation rules and ItemView<IntegralLevelModel> for the levels. This matches what the loop already iterates over. I could suppress the warnings instead, but that hides the problem rather than fixing it. Runtime behaviour stays the same, because the same views are built, initialised and added to rv_list1 and rv_list2 in order. The same edit is needed in the other callers, such as MyIntegralRuleActivity, the circle fragments and the adapter. I still need to check that each builder's return type is assignable to the parameterised ItemView. The key check is that these files compile with no raw-type warnings.